The config info dialog, which shows channel, WeChat, ad slot, API and signing details as one block of text, no longer fits the current core library or our dialog base class. It still overrides a hook the base no longer calls. It also uses a helper import path and a text view id that no longer match. The signature lines call lookups whose names are unclear. The dialog should build and fill its text again, with the sha1 and MD5 lines showing the app's actual signing signatures.

Right now ConfigInfoDialog overrides bindContent from AbstractDialog, imports HZParameter from DeviceSystemUtils, writes into binding.tvConfigInfo, and fills the sha1 and MD5 lines from dataTokenFilePath and cachedIconType. Other dialogs such as AppDownloadDialog now override initView(binding) as their setup hook. So bindContent is probably never called, and the text would stay empty even if everything else compiled. I'll switch the override to initView. In Java I'll declare it protected, which assumes the base declares it protected too. If the base declares it public, narrowing would not compile, so I still need to check AbstractDialog. I'll import HZParameter from com.yw.core.api and call getAppSignatureSHA1 and getAppSignatureMD5, whose names match the labels. The target view becomes contentTv, and I need to confirm that id exists in the dialog_cofing layout.

The string building itself stays as it is. It keeps the same grouping, blank lines and no trailing newline after APIH5, and it still assumes AppConfig.config, getWechat, getAd and getBaseDTO are non-null. I'm not adding null handling here. A check should open the dialog and confirm the text view is filled, ending with the APIH5 line and no trailing newline. It should also confirm the sha1 and MD5 lines show values that match the build's signing certificate, not a file path or an icon setting.